The permission-request code checks the platform API level and the app's target SDK against bare numbers like 23 and 30. That makes it hard to tell which Android releases each branch handles. Replace the numbers with named version constants. The request behaviour on every API level must stay exactly the same.

Today the request in PermissionHelper branches on Build.VERSION.SDK_INT against the literals 23 and 30, and on the target SDK from getApplicationInfo() against the same two numbers. On API 23 up to but not including 30, it calls requestPermissions only when the target is at least 23. On 30 and up with a target of at least 30, it first checks Environment.isExternalStorageManager and may launch RequestExternalStorageManagerActivity. The magic numbers hide that these are the Marshmallow and R boundaries. The comments are the only hint.

I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.R, which equal 23 and 30, so every comparison keeps its operator and bound and the logic doesn't move. The same cleanup is going on elsewhere, with -1 becoming MATCH_PARENT and 0 becoming Color.TRANSPARENT, so this fits. A test should pin down which path runs at API 22, 23, 29 and 30, and how the target SDK gates each one.